The JSON file persister factory no longer fits the reworked in-file persister factory base, which now hands subclasses the cache folder to use. It should build typed, per-class JSON persisters in that folder and keep honouring the async-save setting, so JSON caching keeps working.

Right now InJSonFileObjectPersisterFactory overrides createClassCacheManager(Class clazz), which returns a raw ObjectPersister. It builds an InJSonFileObjectPersister<Object> from getApplication(), the class and getCachePrefix(), and copies the async setting by reading the isAsyncSaveEnabled field directly. That matches the old base contract. Since the base factory now probably owns folder handling and asks subclasses for a typed persister given a class and a File cacheFolder, this override is the wrong hook. The raw types also throw away the element type.

I will override createInFileObjectPersister(Class<T>, File cacheFolder) instead. It returns InFileObjectPersister<T>, passes cacheFolder to InJSonFileObjectPersister<T> instead of the prefix, and declares CacheCreationException so folder problems reach the caller. The async flag goes through isAsyncSaveEnabled(), because the field is probably no longer reachable from here. Both of these need a look:
- whether the JSON persister's constructor really takes a File;
- whether the base defines that accessor.

The ObjectPersister import goes and java.io.File comes in. A test should check three things: the created persister handles the requested class, it writes into the given folder, and it carries the factory's async-save setting.